The UI task dispatcher no longer builds against the current code. It still imports LoginResult from the old auth package and reads its message. It calls adapter and fragment members that have since been renamed, and it casts to RecyclerView types under unclear names. The branch for updated group ids also calls a DAO method that does not do what is needed. When groups are reset, each one should lose its custom name and show its original name again. The dispatcher needs to compile and behave correctly so search focus, grid diffs, login error toasts and group resets keep working.

Right now UiTask switches on a kind number and casts target and payload for each branch. Several branches point at members that have moved. LoginResult now lives under app.xtream, and its text field is error rather than message. The search adapter exposes indexOfKey and processQueue in place of positionOf and refreshSelection. The grid branch casts to a type with an unclear name, t_2, and calls b(adapter) on it, when what it means is DiffUtil.DiffResult.dispatchUpdatesTo. The focus branch declares its holder as x1_2 when it means RecyclerView.ViewHolder. I'm using the real framework types so the calls say what they do. The OptionsPopupTask owner now uses RecyclerView.Adapter<?> the same way, which keeps the two consistent.

Branch 18 is the one with a change in behaviour. It loops over the ids and calls groupDao().markUpdated through a database property. The fragment calls that property db now, and the wanted effect is to clear customName. So for each id I look up the group with findById, set customName to null and save it with updateGroup. A missing group is skipped with continue rather than failing the whole loop. I'm widening the payload cast to HashSet<*> and converting each element with toString().toLong(). That way the branch works whether the caller fills the set with Long or with another integer type, and an unchecked cast to HashSet<Long> can't fail later inside the loop. The DAO calls still run on whatever thread executes the task. Callers probably post this kind off the main thread, and that still needs a check.

A test should check three things. Kind 18 nulls customName for groups that exist and leaves the others untouched. Kind 15 sends the DiffResult to the given adapter. The login error toast joins the string resource with LoginResult.error.